Every time the connect screen loads vehicle menus from the local database, it starts a background worker thread that stays alive after the load finishes. Repeated loads pile up idle threads. Connection failures also broadcast the raw handler message on the app-wide event bus. Menus should still load and failures should still close the loading popup, but without either side effect.

When `dbResourcesManager.checkPath(diagnosisPath, true)` succeeds, the code calls `Executors.newSingleThreadExecutor().execute(...)` and never keeps the executor. The runnable loads `MENU_TYPE` menus and posts them to `handler`. Because nobody calls `shutdown`, the worker thread waits for more work after the task ends and lingers. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still runs the queued task to completion and lets the thread exit afterwards, with no interruption. A shared long-lived executor field would also work, but the code's design is one executor per load, and that would mean new lifecycle handling in the activity. `VehicleRightActivity` uses the same pattern and needs the same fix, plus an updated comment there.

In the connection-failure branch, `EventBus.getDefault().post(msg)` hands the handler's `Message` to any subscriber before the popup is dismissed. I'm dropping that post. Any subscriber that relies on it probably needs a look. The popup dismissal stays.

A test should check that menus still arrive through handler message 101 and that the executor's thread ends afterwards. It should also check that a connection failure dismisses `loadingPopup` without posting an event.